The paging code reads each page key through a single-letter field, `d`, on `PageKeyedDataSource.LoadParams`, and the data sources override the load callbacks under the unclear names `c`, `d` and `e`. None of these match the public API of the paging library, so the code is hard to read and probably does not build or override correctly against it. The paging classes and the tasks that cache pages, reward items and leaderboard rows should use the library's real field and method names. Page numbering and stored data must stay exactly as they are.

In `RewardInsertTask`, each sub-category row and each reward item is rebuilt with `(Integer) this.params.d` as its page value. `BuildRanksTask` and `PassbookCacheTask` use the same field when they build rows. `BuildRanksTask` also passes it to `deleteByTypeAndPage` and uses it to compute the next key handed to `callback.onResult`. The data sources read `loadParams.d` inside overrides named `c`, next to overrides named `d` and `e`. `LeaderBoardDataSource` also goes through a `CursorUtil.getLeaderBoard` helper and a `RankListCallback` type. The library's own names are `LoadParams.key`, `loadAfter`, `loadBefore` and `loadInitial` with a `LoadInitialCallback`. Because of that mismatch, the "overrides" probably are not recognised as overrides.

I'm renaming to the library names rather than wrapping the odd ones in accessors. An extra layer would keep the mismatch alive, and nothing gains from the short names. In the leaderboard source I'll call `networkServices.getLeaderBoard(type, userId, page, null)` directly and drop the two imports that become unused. I still need to check that the helper passed the same arguments in that order, and that passing null for the last one is right. The casts stay as they are, so the edge cases are unchanged. A non-Integer key still throws `ClassCastException` and the catch still drops the whole batch. A null or non-numeric stored user point still fails on the first item.

Other files that read `.d` or call `c`/`e` on these sources still need a look. The loadAfter handler classes receive `params` and may read the key too. A test should pin down that page 2 stores rows tagged with page 2 and passes 3 as the next key. It should also check that `loadInitial` still requests page 1.